The startup code that configures service URLs no longer matches the reworked URL manager, so it does not build. The manager now keeps a cloud base URL, stores service URL info, and fetches service URLs on request, with the answer coming back through a listener. The brand-specific base URL must still be set, cached URLs must still be usable right away, and fresh URLs must still reach the network context as before.

Right now the init sets the brand-dependent base URL through setBaseUrl, applies any cached ServiceUrlInfo with applyServiceUrlInfo, and then hands a UrlUpdateCallback to registerUpdateCallback. The callback applies the new info and pushes the message URL into TPNetworkContext under "service.messageCloud" when msg is non-null. The listener type is imported from the old listener package. The reworked TPUrlManager drops these entry points. The base URL is now a cloudUrl property. Storing info is now saveServiceUrlInfo. Getting URLs is an explicit reqAllServiceUrl call, and ServiceUrlListener, now in the serviceurl package, is documented as that request's answer.

I keep the same UrlUpdateCallback and pass it to reqAllServiceUrl instead of registering it. The manager also offers registerUrlCallback with OnServiceUrlUpdateListener, which fires every time URLs are saved. It looks like a closer fit for the old "update callback", but my callback saves the info itself. Hooking it to a save-triggered notification could feed back into itself, so the request/answer form is the right one here. The order stays the same: the cached info is saved first, so URLs work before the answer arrives. A null cache still skips that step, and a null msg still leaves the earlier network context entry alone. The brand `when` now just assigns cloudUrl.

Callers of the old refresh, such as MainActivity after the cloud device list or the account loads, need to move to reqGetRelayClusterAddress. Other callers of the removed methods probably need the same check. A test should pin down four things: each brand maps to its cloudUrl; cached info is saved before the request goes out; the answer is saved; and TPNetworkContext is updated only for non-null URLs.